The map screen's base controller no longer lines up with the Kotlin-style APIs the map layer is moving to. The map abstraction now exposes its state as properties, including a `mapEnable` property, and the icon generator's flag is now `isUseIcon`. The controller still uses the old accessor-style calls, so it does not build cleanly against them. Bring the controller in line with these APIs. Toggling icons, hiding or showing the zoom controls, padding changes and enabling or disabling the map must behave exactly as before, and existing callers of the controller must keep working.

Right now the `isUseIcon` setter on the controller forwards the value through `iconGenerator?.setUseIcon(value)`. The `IconGenerator` interface now has a `var isUseIcon` property, so that call does not match it. I'll assign `iconGenerator?.isUseIcon = value`, which keeps the same null-safe behaviour. The zoom-control code calls `setVisibilityVisible(zoomButtons)` and `setVisibilityInvisible(zoomButtons)` in three places: the `disableZoomButton` setter, the `showZoomButton` setter, and the padding method where the bottom padding is compared with `topPadding`. The view utilities now treat the extension form as the real implementation, and the top-level functions only delegate to it. So I'll call `zoomButtons.setVisibilityVisible()` and friends directly. All conditions stay exactly as they are, including `value && !disableZoomButton` and the null checks on the `findViewById` result.

The controller's `mapEnable` is a property, with a getter that force-unwraps `appMap!!.mapEnable` and a setter that uses `appMap?.mapEnable`. `AppMap` now declares `var mapEnable`, so forwarding to it is simple. The open question is the controller's own surface. Callers elsewhere probably use `getMapEnable()` and `setMapEnable(...)` in call syntax. Kotlin will not let you call a Kotlin property's accessors that way. So I'll expose two explicit functions, `getMapEnable()` and `setMapEnable(value)`, instead of keeping the property. Renaming the property would force changes at every call site. I'll keep the asymmetry: the getter still throws when `appMap` is null, and the setter still silently does nothing. Subclasses that override or touch `mapEnable` as a property will need a look.

Any test here is mostly a compile check. Beyond that, it should pin down a few behaviours. Setting `isUseIcon` should reach the generator. Setting `disableZoomButton` to true should make the zoom control invisible. With `showZoomButton` true and no disable flag, the control should become visible. The padding path should toggle visibility on the `topPadding` comparison exactly as before.